The log uploader is hard to read. The local holding the packed log file's name is called `fileNameT`, an unclear name. The upload response check compares against a bare 200. I want clearer names and a named status constant, so the code says what it means. Upload behaviour must stay exactly the same.

In `LogsObsUploader`, the packed log file comes from `LogPacker.packLogs()` and its name goes into `fileNameT`. That name is then used to pick the suffix after the last dot, or to keep "zip" when `lastIndexOf('.')` is not greater than zero. The trailing "T" tells a reader nothing, so I'll rename it to `fileName` at its declaration and at its two uses. Later, the response handler deletes the local file only when `response.code() == 200`. Any other code counts as failure, including other 2xx codes such as 204. I'll use `HttpURLConnection.HTTP_OK`, which is 200, and import `java.net.HttpURLConnection`.

I could have written my own constant, but the standard one already exists and every Java reader knows it. I am deliberately keeping the strict 200 check rather than widening it to all 2xx, so behaviour does not change. No test logic should change. Existing tests, if any, should still pass and should pin that 200 deletes the file, 204 does not, and a name like ".hidden" keeps "zip".